Downloading transactions sometimes hangs forever. The background task starts a network call and then blocks until the connection listener says a response arrived or the socket failed. If that signal comes before the task starts waiting, the wakeup is lost and the thread sleeps for good. A spurious wakeup can also let it carry on before any result exists. The task should wait only until a response or error has actually come in, whatever the timing, so the download always finishes and the callback is always reached.

Right now transactionNetworkCall builds a ConnectionManager whose listener, once the response handling is done or on a socket error, enters synchronized on the task and calls notify(). After the connection is set up, the calling thread enters the same monitor and calls a bare wait(). Nothing records that the notify already happened. If the listener fires between the call starting and the wait, the notify goes nowhere and wait() blocks with no one left to wake it. A spurious wakeup, which Java permits, would let the thread move on with no result at all.

The usual fix is a guarded wait. I'll add a private boolean, isResponseReceived. It is reset to false at the start of transactionNetworkCall, set to true inside the synchronized block in both listener paths just before notify(), and the wait becomes a loop on that flag. Setting and reading it under the same monitor makes it visible without volatile. The catch block around the connection setup also gets it: it sets isConnectionError, and no listener call will ever come, so there I set the flag under the lock too, though the wait is already skipped on that path. Resetting at the start matters if the method runs more than once on one task.

A test should have the listener fire before the caller reaches the wait and check that the call still returns. It should do the same for the setup-exception path, and check that a spurious wakeup with no response keeps the thread waiting.